Several tests repeat the same hand-written check that a view is visible and lies inside its window before it is tapped. Each copy checks slightly different bounds and reports failures differently. We want one shared, uniform on-screen check that gives every test the same strict bounds and a clear failure message.

In MeTest the settings icon iv_setting is checked inline. The test calls getLocationInWindow, takes the decor view from me.getActivity().getWindow(), and asserts two things: that the view is shown and has a nonzero size, and that all four edges fall within the window's width and height. StudyPlanTest, InviteRevenueTest, MallOrderTest and StudyVideoTest each carry a near copy of this check. Some of those copies test only the vertical bounds or leave out the width. Because the same intent is written several ways, coverage differs from test to test and the failure messages differ too.

I'm putting the strictest form into AppTestSupport as assertOnScreen(View) and replacing every copy with a call to it. It takes the window from v.getRootView(), which makes it work for activities and fragments alike without needing an Activity handle. It names the view by its resource entry name and folds all the conditions into one assertTrue. That does mean the view needs an id, which holds for every caller here. MeTest keeps its comment and the click that follows.